The live detail screen keeps polling the detail query every LOOP_TIME forever once started, even after a response shows the broadcast has ended and we have switched to the replay. A response that arrives after the fragment is destroyed can still start playback or schedule another refresh. Also, an error with a null message can crash the error log call. Polling should stop once the broadcast ends or the screen is gone.

Right now mHandler re-arms itself before each refresh, so the detail query repeats every LOOP_TIME regardless of what comes back; only changePlayPath and onDestroy remove the pending message. When loopLiveState sees status == 2, it switches playPath to the back URL for the replay, yet the loop keeps firing for a broadcast that can no longer change. Separately, handleResponse parses and acts on content with no check that the fragment is still attached, so a late answer after onDestroy can play something or queue another refresh against a dead view. onResponseError passes e.getMessage() straight to Log.e, which probably throws if the message is null.

I'll clear the handler with removeCallbacksAndMessages(null) in the ended branch of loopLiveState rather than adding a flag checked in handleMessage; the handler already has a removal idiom and this mirrors changePlayPath. In handleResponse I return early when !isAdded(). For the log, String.valueOf avoids the null. The handler's doc comment needs updating to list the new stop point. Tests should pin that a status 2 response leaves no pending message, that a response delivered after destroy does nothing, and that a null-message throwable logs without crashing.